When an interstitial ad fails to show on the card screens (Usados and the similar screens), the tapped card does nothing. The user is left on the same screen and has to tap again. Also, when ad loading keeps failing, the 5-second retry loop runs forever, even after the screen is closed. I want the tap to always lead to its target screen, and I want retries to stop once the screen is gone.

Today `onAdFailedToShowFullScreenContent` only logs the error. The navigation to the card's target, which the other callbacks presumably perform after the ad, never happens, and `mInterstitialAd` keeps its stale value. I'll make that callback clear `mInterstitialAd`, look up the target with `getTargetActivity()`, start it if it's non-null, and call `loadAd()` so the next tap has a fresh ad. The null check matters because the lookup may not resolve a target. Separately, `onAdFailedToLoad` posts `loadAd()` through a new `Handler` every time. Nothing holds a reference to it, so the chain keeps reposting after the activity is finished and keeps the activity reachable.

I could add a retry counter, but the real requirement is tying retries to the screen's lifetime. So I'll keep one `Handler` as a field, skip posting when `isDestroyed()` is true, and call `removeCallbacksAndMessages(null)` in `onDestroy()` so a pending retry is dropped. The `isDestroyed()` guard covers a load failure that arrives after destruction. The same pattern exists in Governo, Emprego, Arrendamento and Tecnologia, so they get the same treatment.

Tests should check three things. A show failure opens the target activity and triggers a new load. A load failure after destroy schedules nothing. Destroying the screen while a retry is pending cancels it.